The WeChat micropay test walks from the home tile to the scanner loosely. It types the amount into the input screen and follows whatever opens next. It never checks that the input screen refuses an empty amount, and it never checks what the scan intent carries. It also asserts the merchant's payment notification and spoken text, which other tests already cover. The test should drive the amount screen the way a merchant does, through its keypad and confirm button. It should pin down the rejection message and the product and amount handed to the scanner, and leave push notification and speech checks to the card payment test.

Right now `scanner` gets the home activity through `getLocalActivityManager().getCurrentActivity()`, clicks "扫码收款" and follows into the product list. From there it picks "微信扫码收款" and types the amount into `WeiXinPaymentActivity` with `type`. Then it follows straight into `MipcaActivityCapture`. Two things slip through. First, the screen's refusal of a zero amount is never exercised. Second, the intent between input and scanner is never inspected, so a wrong `pid` or `money` extra would go unnoticed. The payment test also registers a `TextToSpeech` listener and checks `shownNotification(1)` and `getLastSpokenText()`. That checks push behaviour, which has no business in a micropay flow test.

I'll use the shared helpers the base class now offers: `current` and `tap` for reaching the product list, and `press` on the decor view for the keypad. The scanner method's comment says the keypad "refuses none", meaning it accepts any amount string, so I don't try to test typing limits here. First I check that "确定" is shown. Then I press it with nothing entered and expect the toast "金额必须大于0!". After that I press the amount digits followed by "确定".

Next I take the outgoing intent with `next`, assert that `pid` is "P022" and `money` equals the amount, and only then open it into the scanner. Splitting `follow` into `next` plus `open` is what makes the extras checkable.

In the payment test I drop the `listening("C10001")` setup and the notification and speech assertions. That takes the `TextToSpeech` import and the static `shadowOf` import with it, while `Intent` comes in. The balance assertions for merchant and payer stay, along with the result screen texts "交易金额：50.00" and "交易状态：交易成功". The notification and speech check moves to the card payment test, which asserts title, content and exact spoken text. The push test no longer covers it either, so that card test remains its single home.